In the "my training classes" list, a failed page load leaves the page counter advanced, so the next load-more skips a page instead of retrying it. Also, when the first page comes back empty, the list keeps showing stale rows. A failure should retry the same page, and an empty first page should show an empty list.

When a request fails, `onFailed` dismisses the progress dialog, sets `canLoad` back to true and shows a toast, but `pageIndex` stays where it was. It has probably already been bumped before the request went out, so the next scroll asks for the page after the one that failed and those rows never appear. I will set `pageIndex` to `nextPageIndex - 1` so the retry asks for the failed page again. I need to check how `nextPageIndex` is computed, so that this value matches what the load-more path increments from. That matters most when the very first page fails, where the result should end up as page 1 again.

On success with no data and `pageIndex == 1`, the code shows `noDataLayout` and clears `adapter.itemList`, but never notifies the adapter, so old rows stay visible behind the empty view. The other branch already calls `setItemList`, so I will call `adapter.setItemList(adapter.itemList)` here too instead of using a separate notify. I still need to check that `setItemList` handles being passed its own list. Tests should pin down two things: after a failed page 2, the retry requests page 2; after a refresh that returns nothing, the adapter count is zero.